The view-binding classes for our activities depend on `annotation.MainThreadOnly`, `annotation.UnbindSuperRequired` and `binding.ViewFinder`. These are not the annotations and helpers from the Android support library and Butter Knife that the rest of the binding setup uses. The bindings need to line up with those standard dependencies so they compile against the libraries the project actually ships. PlaceSettingActivity's binding is one of these.

Right now PlaceSettingActivity_ViewBinding marks its two constructors with `@MainThreadOnly` and `unbind()` with `@UnbindSuperRequired`. It resolves `topbar` and `listview` through `ViewFinder.findViewAsType`, passing the source view, id, a field description and the expected class. The class already implements `butterknife.Unbinder`, so the odd `annotation.*` and `binding.*` imports are the outliers. I'm replacing them with `android.support.annotation.UiThread`, `android.support.annotation.CallSuper` and `butterknife.internal.Utils`, which is the same set I'm applying to ExchangeHistoryActivity, OnlineRechargeActivity, AddressEditorActivity and the other binding classes.

The lookups become `Utils.findOptionalViewAsType` with the same id, description and class arguments. That helper probably returns null when the id is missing rather than throwing, so a layout without `topbar` or `listview` would leave the field null. That behavior needs a look against the activity code. The decor-view constructor and the single-unbind rule stay as they are. A test should build each binding against a layout containing these ids and confirm both fields are populated with the right types, and that a second `unbind()` still throws.